The certificate tests open a catalog item by finding the card's text, climbing to its parent view and clicking a child with a hard-coded layout id. That breaks whenever the item layout changes, and it is repeated in two tests. They should open an item simply by naming its visible text, the way a user taps it.

Right now, in the two catalog tests, opening a gift card means calling Phone.find on the card's title, casting its parent to View, looking up R.id.layout inside it and calling performClick. The tests therefore depend on the item's view hierarchy: the title's direct parent must contain the view with id layout, and that view must be the one that handles clicks. A restructuring of the list item layout that moves the layout view outside the title's parent would fail both tests with a null-pointer crash rather than a clear message. It also reads like layout plumbing rather than user behaviour.

I'll replace both spots with Phone.tap(activity, "Gift card for …"), which takes the visible text directly. Tap isn't introduced alongside this, so it probably already exists on Phone; I still need to check that it clicks the nearest clickable ancestor of the matched text, since the title itself may not be clickable. If it does, the rest of the tests stay as they are: they still wait for the "Buy for …₴" text and check the buy screen contents. Once both calls are gone, the View import may become unused. It still needs a look before removing it.